ButtonClickHandler decodes its strings (the null-check message for the callback, the dialog title, the dialog item's body and second argument, and the value passed to Float.decode) through a different helper for almost every call. Those helpers live in unrelated packages such as androidx.constraintlayout.core.widgets, com.efs.sdk.pa.strings, georegression.geometry.polygon and codec. That makes the file hard to read and ties it to packages it has nothing to do with. All of these strings should be decoded through one shared decoder owned by the app's own library. Every decoded value must come out exactly as it does today.

Right now the click handler pulls in a separate decoder for nearly every string it builds. The callback's null-check message goes through ValueDecoder.decode. The dialog title goes through _u6dfu6e3u6e3u6dfu6df. The body goes through _u6dfu6dfu6e2u6e7u6e5 from a constraintlayout package, and the item's second argument through _u6dfu6e6u6e0u6e7u6df from a georegression package. The literal handed to Float.decode goes through _u6e0u6e8u6e8u6e4. Apart from ValueDecoder, the names of these helpers are unclear. Each one takes the same shape of input: the encodedValues table plus three ints, or a single short literal. The three ints themselves come from _u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3 XOR a constant. That index computation is a separate concern and I am leaving it exactly as it is.

The need is consolidation. One decoder in cn.garlavik.lib.go.board, StringDecoder, gives two entry points. decode(table, a, b, c) covers the table-based calls and decode(String) covers the single-literal case. The same migration is happening in sibling classes. MarginEndProperty replaces five differently-sourced decoders and one literal decoder. MoveSnapshot and AutoActivateResponse get the same treatment, so this file should follow that pattern rather than invent its own.

I could keep ValueDecoder, since it at least has a readable name, and route everything through it. But the rest of the codebase is converging on the board-package decoder. Keeping a second "canonical" decoder would just recreate the scatter one level up. I am also not inlining any decoding logic into the handler. The point is to have one place that owns it.

Once the calls are switched, the imports for _u6dfu6dfu6e2u6e7u6e5, _u6dfu6e3u6e3u6dfu6df, _u6e0u6e8u6e8u6e4, _u6dfu6e6u6e0u6e7u6df and ValueDecoder go away, and StringDecoder is imported instead. _u6dfu6e1u6e3u6e8u6e2, _u6e2u6e8u6e7u6e2, _u6dfu6e2u6e0u6e8u6e1, IntSource and ConfigReader stay, because other parts of the class probably still use them. I should confirm that before assuming any of them can be dropped.

One naming hazard shows up elsewhere. AutoActivateResponse already imports a guard.StringDecoder, so there the new decoder has to be written fully qualified. In this file there is no such clash, so a plain import works. I still need to check that nothing else in the handler refers to a different class called StringDecoder.

The main risk is behavioural. Each replaced helper must have produced exactly what StringDecoder.decode produces for the same arguments. If any of them used a different algorithm or interpreted the three ints differently, the dialog title, the body, the item argument or the null-check message would silently change. The single-argument case matters too. Float.decode receives whatever decode("6v") returns, only when IntSource.nextInt() >= 0, and that result has to stay identical so the parse behaves the same. I am not changing the control flow, the dialog construction, the XOR constants or the order of arguments.

A test should pin down the decoded outputs. For each argument tuple used here, the unified decoder's result should equal the result from the helper it replaces. That covers the callback message, the title, the body and the item's second string. The single-literal overload for "6v" needs the same check. A click-level test that opens the panel should also confirm the dialog still carries the same title and item text.